When an ADNativeView is disposed while its native express ad is still loading, the ad that arrives afterwards is still handled as if the view were alive. It then lingers as an SDK instance nobody will release. A result that lands after disposal should be destroyed right away and not shown.

Right now dispose() just calls onDestroy(), which probably tears down the current nativeExpressADView and maybe the loader. It leaves no lasting record that the view is gone. onADLoaded already destroys a previous nativeExpressADView before taking a new one, but nothing stops it from accepting a fresh ad after disposal. That new SDK view would be stored on a dead platform view, and possibly attached to its container, with nothing left to destroy it. I don't want to rely on onDestroy nulling fields, because a callback can land after that anyway.

So I'll add a disposed flag, set it in dispose() before onDestroy() runs, and check it at the top of onADLoaded. If it is set, I destroy adList.get(0), the one the normal path would take, and return before touching any field. A test should dispose the view, then deliver a load, and assert that the ad was destroyed and never added to the container.